The start command that lists which photo each grid cell shows keeps its own copy of the gallery asset folder path and its own asset-decoding code. The same logic already lives in the gallery tests. If the folder or the decoding changes in one place, the start command's output can quietly drift from what the tests check. It should reuse the tests' asset handling.

Today StartApp hard-codes the folder string "Gallery180998/gallery_871285_672877_180998/". For every cell and every name in R.array.Gallery180998_photo_index_files, it opens the asset in a try-with-resources InputStream. It decodes the stream with BitmapFactory.decodeStream and compares the result with GalleryTest.shown(cell) through sameAs. GalleryTest already has a decodeAsset helper that does the same open-and-decode, but it is private and reads from the instance's context, so StartApp cannot call it. The asset-reading logic exists twice, and so does the folder path, which GalleryTest probably also needs.

I plan to make decodeAsset static and have it read assets through RuntimeEnvironment.getApplication() rather than an instance field. StartApp can then call GalleryTest.decodeAsset together with a shared folder constant on GalleryTest. This also lets me drop the BitmapFactory and InputStream imports. Passing a Context into the helper would also work, but a static method on the application's assets is simpler, and Robolectric sets up the application either way. decodeAsset still throws IOException. StartApp's method already had to let that through for the old open call, so nothing changes there. One small behaviour difference: the null-drawable check now short-circuits before any asset is opened, so empty cells no longer trigger opening an asset. The printed cell lines should stay the same. GalleryTest's own callers of decodeAsset need a look to confirm they still work as a static call.